The test classes each repeat their own code for reading the latest dialog's message and for catching a BelverexApi listener's answer, and they do it in slightly different ways. I want one shared way in the common test base, so the tests read the same and don't drift apart.

In UpdateCheckTest, the newer-build test waits until the new_version string equals shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That expression throws if no dialog has been shown yet, so the wait depends on the exception not breaking the polling. SignInTest has a private message(dialog) with the same problem. SlideshowTest has a private latestDialogMessage() that returns null when there is no dialog. I'm moving that null-tolerant version into BackendTestCase as a protected static helper. UpdateCheckTest and SignInTest will call it, and the private copies in SignInTest and SlideshowTest go away. The equals check in UpdateCheckTest stays safe with a null because the string resource is the receiver.

While I'm in the base class, I'm pulling the anonymous listener inside call() out into recordingInto(outcome). PublicCallsTest can then use it in place of its own boolean-flag listener, and it asserts that outcome stays null after cancelAllRequests. The tests themselves pin down the behaviour, so none of them should need new assertions beyond that.